On the theme list screen, a failed pull-to-refresh or load-more request leaves the list stuck in its loading state, so it cannot be pulled again. A failed load-more also skips a page. After a failure, the user should be able to retry and get the same page again.

Today the handler in T01_ThemeActvity shows a toast on each failure path: a bad code with codeDesc, msg.what == 0 ("请求失败!"), and msg.what == -1 with the AppException toast. None of these paths ends the list's refresh or load-more. The header or footer of t01_theme_listview stays busy. pageIndex was probably already advanced before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. That is why the list ends up with a gap.

I am adding one helper and calling it from all three failure branches rather than scattering the stop calls. It looks at blean to decide which gesture is in flight. For a refresh it calls stopRefresh. For a load-more it calls stopLoadMore and decrements pageIndex. Decrementing is only correct if pageIndex was incremented before this request. I still need to check that against where the load-more request is started. The success path stays as it is. A test should fail one load-more while offline, wait for the network-failure toast, load more again, and expect exactly 12 rows, with no duplicates and no skipped page.